The memory screen fragment mixes Hilt styles: its annotation names no base class, yet it extends the generated Hilt base. Hilt's generated base classes need an explicit parent, consistently across fragments, so injection builds reliably. The delete dialog's listener is now assigned as a property.

MemoryScreenFragment carries a bare @AndroidEntryPoint yet already extends Hilt_MemoryScreenFragment. Hilt has to know the real superclass to generate that base, and the bare form only fits when the Gradle plugin's bytecode rewrite supplies the parent. That mismatch probably breaks or confuses generation. I'm switching to the long form, @AndroidEntryPoint(Fragment::class), which needs the Fragment import. The sibling fragments and DeleteConfirmationDialog are moving to the same form (the dialog with DialogFragment::class, the base-class fragments with their own base), so relying on the plugin per class stays ruled out.

The dialog now exposes its callback as a Kotlin property, so setListener is no longer the way in. Inside the apply block I assign listener = this@MemoryScreenFragment, and the qualified this matters there because the receiver is the dialog. A test should check that confirming delete-all still reaches this fragment's ok(). I'd also check that the dialog's listener still reaches the fragment after the dialog is recreated, for example on rotation.